The record screen's factory is typed against the wrong dependencies. Its location-client provider is declared as ConfigHolder rather than the fused location client, and its settings provider as LoggedMediaRecorderConfig rather than the audio configuration that RecordViewModel now takes. The factory's provider types need to match the view model's constructor again so the graph builds and location updates work.

RecordViewModelFactory keeps six providers and passes each one positionally into the RecordViewModel constructor. Two of its generic types have drifted from what the view model now needs. The view model is moving to Google Play services location, taking a FusedLocationProviderClient and holding a LocationCallback. Its settings type is becoming AudioConfig. ConfigHolderProvider now returns the client from LocationServices.getFusedLocationProviderClient. So Provider<ConfigHolder> and Provider<LoggedMediaRecorderConfig> no longer describe what the graph supplies or what the constructor accepts.

The narrow fix is to retype the locationClientProvider and settingsProvider fields and the matching constructor parameters, and import FusedLocationProviderClient. I'm keeping the parameter order untouched because the class comment says it must mirror the RecordViewModel constructor. The raw Provider interface stays, since other factories such as SettingsViewModelProvider are being moved onto it as well. I still need to check the get() body and the component wiring that builds this factory, and confirm that the object passed as provider5 now comes from ConfigHolderProvider. A test should build the factory from the component, call get(), and assert that the view model's locationClient is a FusedLocationProviderClient and its settings an AudioConfig.